The team-member nomination screen's view model still types its repository dependency as Scope2, an unclear type, not as the category repository that actually serves nomination data. Because of that, the screen cannot be built through the app's usual view-model factory. The category view model has the same problem. Both should depend on the category repository, and the nomination screen's view model should be constructible by the factory from the scheduler, disposable, network helper and repository. This matters because the Thumbs Up Boss flow builds these screens through that factory.

Right now NominateTeamMemberViewModel holds a public final Scope2 categoryRepository, and its constructor takes that same type next to the SchedulerProvider, CompositeDisposable and NetworkHelper it passes to BaseViewModel2. It is unclear what Scope2 is meant to be. The calls the screen needs sit on the new CategoryRepository, whose getCount hits the Thumbs Up Boss count endpoint. So I retype the field and the constructor parameter to CategoryRepository. CategoryViewModel gets the same treatment and also gains a getCount that reads the stored category id. The rest of this class, including onSearchError and the LiveData fields, stays as it is.

The factory path takes a ViewModelFactory with a Kotlin lambda. The injection file for ThumbsUpBossActivity builds CategoryViewModel that way. This class is Java, so instead of depending on a Kotlin lambda I add a small static nested ViewModelCreator that implements kotlin.jvm.functions.Function0<NominateTeamMemberViewModel>. It holds the four dependencies and calls the constructor in invoke(). That keeps the Java side self-contained and lets a fragment's injector pass it straight to ViewModelFactory. The other option is to make every caller write its own lambda, which spreads the constructor signature around. A creator keeps the signature in one place.

Other things to check: every existing caller that passes a Scope2 has to switch to CategoryRepository. The fragment component can provide one through provideCategoryRepository. I should probably also confirm that Scope2 has no remaining users. A test should build the view model through ViewModelCreator.invoke() and check that it returns a fresh instance each time, with the same repository it was given. It should also check that the search error path still clears isLoading.